The order screens (cancelling an order, confirming receipt, viewing order details) still reach the order endpoint over plain, unencrypted HTTP. Order traffic carries the member's session and purchase data, so it should travel over the encrypted channel like the rest of the app. The tests should also catch it if any order flow ever slips back to a cleartext request.

Today the order tests drive cancel, confirm-receipt and the detail view against the test server. They check the resulting state: the "已取消" and "交易完成" labels, the server-side `state` values 5 and 4, and the detail row count and total. None of that says which transport the requests used. An order flow that builds its URL with a plain-HTTP base, or bypasses the shared client, would still pass. The fix belongs in the app's networking code for orders, which I still need to trace. The tests are where I pin the behaviour down.

The test server probably records the endpoints it sees over cleartext in `server.cleartext`. That makes the simplest guard a check, at the end of each order test, that "order.php" never appears there. It is better than asserting the HTTPS path was hit, because it catches any stray plain request, including a secondary refresh after the main action. I place the check after the waits, so the asynchronous reloads have already run. The same guard fits the cart checkout and payment path for "order.php", and the lists test for "product.php", since those screens call these endpoints too.